Picking an image from the gallery while reporting an issue does not work correctly. The gallery path calls the temp-file and add-image use cases in a form their current interfaces do not offer. A chosen gallery image should be copied to a file and attached to the issue, as a captured photo already is.

Right now resolveGalleryImageCoroutine opens the picked URI through the content resolver and, inside a use block, passes the stream to useCase.createTempFile. A null stream leaves the image null, and any exception is logged and treated as no image. If a file resolves, the function invokes viewModel.addImageToIssueUseCase directly with the absolute path and then resets the image. Elsewhere in the view model the add-image use case is being moved to an explicit addImage(path) call for captured photos and the existing gallery attach path. The lambda helper gets the same treatment. So the gallery coroutine has to match: the stream goes through writeStreamToFile, and attaching goes through addImageToIssueUseCase.addImage with the absolute path.

The surrounding behaviour stays as it is. The stream is still closed by use even when copying fails, failures still mean no image, and image is still cleared after it is added. I should probably check that writeStreamToFile returns the File the caller expects. A test should cover three cases: a readable URI attaches exactly one path, the file's absolute path; a null stream or a copy failure attaches nothing; and in every case image is null afterwards.